Two problems on the home screen. If the first feed request fails, nothing on the screen responds to taps, so the user cannot even open settings. Returning to a section tab loaded earlier (tabs 5 to 26) shows whatever rows were last on screen, not that section's stored stories. Both should behave like tabs 0 to 4.

In onCreate I call SetTime, InitTab1 and SettabSelect, then fire the first connection. The list adapter is probably only built once a response arrives and ClearList_AddNewData runs. So when that first request fails, no adapter exists, and a click handler that expects one probably fails. Calling ClearList_AddNewData right after SettabSelect gives the screen an adapter before any network result. A test should start on tab 8 (EXCHANGE RATE, which has no feed address), wait for the loading dialog to close, tap Img_setting, and check that SettingActivity starts.

In chk_selectmenu, for menu 5 to 26, I set Control.current_tab, run chk_header and pick the URL. A fetch starts only while that tab's title list, such as List_title5, is empty. When the list is already filled, nothing rebuilds the rows, so the old tab's content stays on screen. Calling ClearList_AddNewData after setting the URL rebuilds the rows from the current tab's stored lists, the same way tabs 0 to 4 work. I prefer this to refetching because it reuses the stored data and costs no request. A test should visit Politics, switch to tab2, return to Politics, and check that its two stored rows appear with no new feed request.